Picking a date in the pet selection flow does nothing useful, because the date callback is still wired to the schedule dialog. It reads that dialog's target and character group and closes the schedule windows. It should send the chosen pet, the selected card's item and the chosen time, then close the pet dialog and the dragon farm panel. Its event posts must also use the event bus's renamed `post` method.

Right now `DatePickCallback` is built from a `ResolverHolder` and a `ScheduleDialog.ScheduleOwner`. When a calendar arrives, it obtains message 23 and fills `obj1` from `owner.dialog.target`, `obj2` from `source.getCharGroup()` and `arg1` from `calendar.getTimeInMillis()`. It dispatches the message through the `GameLoop` handler registry, hides `owner.dialog` and `owner.dialog.host.scheduleDialog`, and then posts 1030 and 1007 through `postEvent`. The wiring is wrong for the pet flow. The callback has to come from the pet card's toggle listener, so its fields become a `ToggleClickListener2` and a `PetSelectDialog.PetCard`. The payload becomes `owner.owner.pet` and `source.getItem()`. What gets closed becomes `owner.owner` and `owner.owner.screen.dragonFarmPanel`. I'm retyping this callback rather than adding a second one next to it, because the message shape and the close-then-notify sequence stay the same.

I keep the order the comment promises: dispatch first, then hide both views, then post 1030 and 1007. The event bus method is now `post`, and callers like `DatePickHandler` and `LogoFinishTask` switch over too, so these two calls must follow. `ResolverHolder` now gets imported from `app.battle2`, though the callback no longer refers to it. Whether the rest of this file still needs it is worth a look. A test should check two things. First, a real calendar produces message 23 carrying the pet, the item and the millis, hides the dialog and the farm panel, and posts 1030 then 1007. Second, a null calendar sends nothing.